The equality code in FileInfo calls a helper through the import H5.k_2 and its method a. These names say nothing about what the call does, so anyone reading equals has to look elsewhere to learn that it is a null-tolerant comparison. I want these calls to read as the standard Kotlin runtime helpers they are.

Today FileInfo.equals compares displayName, mimeType and fileExtension with k_2.a from H5, then compares fileSize with ==. At the other call sites, k_2.a is used as an equality check, k_2.e as a parameter null check with a name, k_2.d as a null check on an expression value, and k_2.b as a plain null check. These match Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I want to call kotlin.jvm.internal.Intrinsics directly, because it is already on the classpath and its names explain themselves. Writing another wrapper of my own would just add a new unclear name.

The same helper is used across several packages, so I will change RecentFileItem, DocumentInfo, RecentItemPredicate, EnterIconData, SplitUtils and SplitUtilsLibrary together. Other places probably rely on it too and still need a look. Behaviour must not change. areEqual treats two nulls as equal and a single null as unequal, which is probably what k_2.a does as well, so I should confirm that. A test should check equals on FileInfo with matching fields, with one field different, and with null names and MIME types.